Latin ligature shaping can read past the real end of the text once a ligature has shortened it. It may then combine leftover trailing characters into extra ligatures. Separately, U+0696 is shaped with U+0695's glyph in one of its forms. Both should produce correct output.

In applyLatinLigatures, each ligature that collapses two or three characters into one increments removed. The remaining characters presumably shift left, so the logical length drops to len - removed. The loop bound is still i < len - 1, and the guard before reading a third character is still i < len - 2. Both use the original length. After a collapse, the scan reaches into the stale tail left by the shift. There it can find an old 'f' followed by 'l' or 'i' and write a ligature into a slot past the shaped text. I'll subtract removed in both places, keeping the existing comparisons but against the shrinking length. That follows the intent of the existing comment about keeping the third read in range. A test should shape strings like "ffi" and "fff", and text ending in "ffl" after earlier ligatures. It should check the returned count and that no character past the new end is read or rewritten.

The arabicForms table maps U+0696 to a pair whose first character is U+0695. Every neighbour maps to itself twice when it has no presentation forms. This is a typo, and the fix is to use U+0696 in both slots. A test should check that shaping U+0696 returns U+0696.